The outage screens build their message dialogs (report outage, safety hazard, temporary stop, reroute, outage info and estimated restoration time) by calling a `MessageDialogFragment` constructor that takes an extra integer bitmask and a `DefaultConstructorMarker`. That call shape is not part of the dialog's normal API. It ties our Java code to Kotlin compiler details and is hard to read. We want each dialog built through the dialog's regular constructor, with every argument spelled out. Every dialog must still show the same title, message and icon, and the report-outage dialog's confirm button must still start the report flow.

Today every dialog helper in `BaseOutageFragment` calls a ten-argument `MessageDialogFragment` constructor. The last two arguments are an int mask (96, 224 or 248) and a null `DefaultConstructorMarker`. The mask tells the dialog which of the earlier arguments to ignore and replace with the class's own defaults. This means the values written in those slots are not the ones actually used, and a reader has to decode the bits to know what the dialog receives. I want each call to go through the plain eight-argument constructor, so that what is written is what is passed.

Reading the masks as bit positions over the arguments starting from `context`, 248 covers the button text, the icon, the boolean and both callbacks. 224 covers the boolean and both callbacks. 96 covers the boolean and the first callback slot. The explicit values I pass in those positions are `null`, `false` and `null`. They only keep behaviour the same if those are also the dialog's declared defaults. The risky slots are the button text and the icon, which 248 defaulted for the temp-stop, reroute, outage and ETR dialogs. If `MessageDialogFragment` declares a non-null default button label, passing `null` directly would drop it. I still need to check those defaults in the dialog class and adjust the arguments if they differ.

The report-outage dialog needs the most care. Under mask 96, the `onConfirm` lambda sat in the eighth position and was passed explicitly, while the seventh slot was defaulted. In the direct call I put `onConfirm` in the seventh position and `null` in the eighth. Before settling on that order, I need to confirm in the constructor which parameter is the confirm-button action. Swapping the two would leave the button doing nothing, and `onReportOutage()` would never run. The same check applies to the `title`/`message` order, which I keep as message first and then title, matching the existing calls.

I am not adding overloads or builder helpers to the dialog. The existing eight-parameter constructor already covers every case here, and the other helpers keep their shape: they get a context, choose string and drawable resources, and show the dialog under a fixed tag. The tags stay as they are ("ReportOutageDialogFragment", "SafetyHazardDialogFragment", "TempStopDialogFragment", "RerouteDialogFragment", "OutageDialogFragment", "etrDialogFragment"). Anything that looks dialogs up by tag keeps working.

This is part of a wider cleanup of calls that reach into non-public forms. Alongside it, `PremiseTypeViewModel` moves its delegated property to `kotlin.properties.ReadWriteProperty` with `getValue`/`setValue` instead of an unclear `ja.a_2` type. `OutageStatusFragment` now builds its details dialog from `getStatus()` rather than `getStatusDetails()`. Once no call uses it, the `DefaultConstructorMarker` import in this fragment can probably be removed. I also need to check that `Function0` is still needed for the null casts.

A test should show each dialog with the expected title, message and icon resources under its tag. It should tap the report-outage dialog's confirm button and check that `onReportOutage()` is triggered. It should also check that the dialogs which used to take the default button text still show a usable button label.